Call sites that build lists of gas readings and that join visible text with a stored hidden string each repeat the same steps inline. Shared text helpers should cover both: adding a gas item and starting the next one, and appending text plus a decoded second part.

WeatherTextUtils today holds small StringBuilder helpers such as appendThree, which builds a builder from a start string and treats null as empty. It has nothing for two patterns that callers probably repeat. The first is filling a List of WGasBean: add the current item, then start a fresh bean. The air-quality gas adapter consumes such a list. The second is appending visible text followed by a part that has to go through StringLookup.decrypt first.

I'll add two static helpers next to the existing ones rather than putting this logic in each caller. addAndCreateNext adds the item and returns a new WGasBean. appendDecodedSecond appends the text, then the decrypted second part, and returns the builder so calls can chain. I use fully qualified types so no new imports are needed. Neither helper guards against null: a null list throws, and a null text is appended as StringBuilder's usual null text. Whether StringLookup.decrypt accepts null still needs a look. Tests should pin down that the list grows by exactly the given item, that the returned bean is a distinct new instance, and that the builder output is the text followed by the decrypt result, in that order.